In the bulletin publishing screen, the private method that moves voice playback between its states (Init, Ready, Playing, PlayPause, PlayFinish) is named `showError`. It is called when recording finishes or is deleted, when playback starts, pauses, completes or fails, and when the view resets. Most of these are normal transitions, not errors, so the name misleads anyone reading or changing the voice-recording flow. The method should get a name that says it updates the playback state. Its behaviour and every call site should stay exactly as they are.

The method takes a PlaybackState and acts only if the target is Init or differs from the current `playbackState`. For Ready it takes `voiceFilePath` from `voiceRecorderView.getVoiceRecordFilePath()`, and it probably updates the playback UI for the other states. It is a state setter, yet it is called `showError`. That misleads even at the one call site with a real error, the `onError` callback, because there the error toast comes from a separate `showToastRes` call. Elsewhere the name is plainly wrong: `onRecordComplete`, `onRecordDeleted`, starting and pausing playback, `onCompletion`, and `resetView`.

I'll rename it to `setPlaybackState`, which pairs with the `playbackState` field it guards on. I considered splitting an error path out of it, but nothing it does is error-specific. The `onError` handler already shows its own toast and then moves to PlayFinish, the same as normal completion. So a pure rename is the right scope. The method is private, so only call sites in this class need updating: the two playback callbacks, the two recorder callbacks, the play and pause branches, and `resetView`. Since no other code file changes, I don't expect outside references. A quick search of the project for the old name is still worth doing, in case of reflection or string-based lookups.

Behaviour must not change. The Init-always-applies condition, the duplicate-state guard and the Ready path that reads the recorded file path all stay as they are. A test, if one is written, should check two things. After a recording completes, the state is Ready and the file path is captured. Repeated calls with the same non-Init state do nothing, while Init always resets.